Account handling is scattered through the app-wide AppUtils helper. Logout, account-name and account-detail lookups, and push/device registration all go through it, even though dedicated account and device helpers exist. In the account sync, registering the device after login should use the device-specific helper. Both dispatch paths must keep their current rules on when the account is saved and when a device sync is queued.

In AccountSyncable, both branches call AppUtils.registerPushToken with the parser's access token and secret. With dispatchNotifications true, a successful registration saves the account preferences and sets saved. A failure writes nothing to preferences or the database. With dispatchNotifications false, the account is always saved, and a failed registration sets scheduleSync so a device sync is queued later. I'm switching both calls to DeviceUtils.registerDevice with the same three arguments. Elsewhere in this refactor, logout and account lookups move to AccountUtils, so push registration belongs with the device helper. I keep the boolean contract so the branching doesn't change: true means registered, false means retry or don't save.

I need to check that DeviceUtils.registerDevice really returns a success boolean matching registerPushToken. If it throws, or means something else by false, the "save only on success" path would change. I should also make sure DeviceUtils is imported here, and check whether AppUtils is still needed, since saveAccountPreferences stays on it. Tests should cover both branches. In the dispatching branch, a failed registration must leave no saved account. In the other branch, a failed registration must save the account and queue the device sync, and a successful one must save it without queuing.